The follow-list screen in MyAttentionActivity parses its driver and shipper responses into a local variable named just `d`. The same vague name is used in both handlers for different types, so readers have to look back to see what the list holds. I want clear, descriptive names here, with the screen behaving exactly as it does now.

Both response handlers in MyAttentionActivity do the same thing. They read `code` from the JSON, and on "0000" they deserialize with gson into MyAttentionDriverBean or MyAttentionShipperBean. They pull `getData()` into a local `d`, and if it is non-null and non-empty they append it to `driverList` or `shipperList` and call `adapter.notifyDataSetChanged()`. The single-letter name tells nothing about the contents. It also appears twice with different element types, which makes the two branches easy to confuse when scanning.

I am renaming the local to `drivers` in the driver handler and `shippers` in the shipper handler. That way each name says what it holds and matches the list it feeds. It is a pure rename. The null and size check, the `addAll` target and the notify call stay as they are, and so does the existing comment about the empty case. The variable is local to each block, so nothing outside refers to it. No new test is strictly needed. Existing checks that a non-empty response fills the right list and refreshes the adapter should still pass unchanged.